Across the app, Android API levels and flag values are written as bare numbers: SDK checks against 26 or 33, toast durations passed as 0 or 1, a package-manager flag given as 8192. A reader has to look up what each number means, and a typo could slip through unnoticed. The numbers should be replaced with the platform's named constants so the intent is readable at a glance. Runtime behaviour must not change.

In this screen, the clipboard toast passes 0 as its duration. The autofill block is gated on SDK_INT >= 26, and the SMS receiver registration picks the ContextCompat.registerReceiver path with RECEIVER_EXPORTED when SDK_INT >= 33. Each number already has a framework name: Toast.LENGTH_SHORT is 0, VERSION_CODES.O is 26, VERSION_CODES.TIRAMISU is 33. Swapping them in leaves every comparison operator and value the same, so the gates still trip at exactly the same levels. Lint also reads the named forms more reliably. I only need to add the android.widget.Toast import, since Build is already used here.

The same cleanup runs through other files. CameraView's LOLLIPOP check keeps its strict less-than, and the root check keeps its strict greater-than against M; I must not turn either into >=. The TargetApi annotations also take named codes, so files that lacked it need an android.os.Build import. GmsInstallChecker's 8192 becomes PackageManager.MATCH_UNINSTALLED_PACKAGES. Where 1 is a toast duration it becomes LENGTH_LONG. Because the compiled values are identical, behaviour-changing tests are not needed. The useful checks are that the project still compiles and that the existing tests, if any, still pass. A search for leftover literal SDK numbers in the files I haven't touched is still worth doing.